The shared `UserSqlTable` contract now exposes the table name, schema version and create statement as accessor methods (`getTableName()`, `getVersion()`, `getCreateStatement()`) instead of properties. The answer-set table still overrides the old properties, so it no longer builds against the contract. It needs to satisfy the updated contract while producing exactly the same schema: table name, version and foreign key to the survey table must not change.

Right now `AnswerSetTable` overrides `tableName` as "answer_set" and `version` as 0. It interpolates `$tableName` and `SurveyTable.tableName` into its private `CREATE_TABLE_SQL` template. Since the contract has moved to methods, these overrides no longer compile, and the property-style reference to the survey table breaks too. The fix is to override `getTableName()` and `getVersion()` with the same literal values and call them inside the template, including `SurveyTable.getTableName()` for the cascading foreign key. I keep the values as simple functions returning constants rather than adding a backing field, to match how the sibling tables are being converted. Because a function has no initialization order, building `CREATE_TABLE_SQL` during object init stays safe.

The same conversion has to reach every `UserSqlTable` implementation and every caller. That includes the link, answer and answer-survey tables, the query builders in `LocalDataSource`, and `SurveyTable` and `SurveyItemTable`, which are probably converted elsewhere. The create-statement override further down this file probably needs the same treatment and still needs a look. A test should check that the generated CREATE TABLE text is unchanged: the quoted "answer_set" name, the reference to the survey table's id with ON DELETE CASCADE, the '' defaults, and version 0.